The wrong-question detail screen still goes through the app's old scattered helpers for subject names, dp conversion, screen width, the question-collect broadcast and analytics events. The sibling wrong-question overview screen and the play/PK screens are moving to the shared framework utilities, so this screen should do the same. When it does, it must look and behave exactly as before: same title hint, indicator widths and menu popup placement, same tracked event names, and favor/ignore changes must still reach the overview screen so its counts refresh.

Today ProblemDetailFragment takes its helpers from several places. The loading hint and the question type label come from ClassTitleFormatter. The indicator item width and the popup menu width use KeyboardUtils.dip2px, and the popup's horizontal offset uses KeyboardUtils.getScreenWidth. After a successful favor or ignore, BroadcastHelper sends the ACTION_DO_QUESTION_COLLECT intent. Each option click records an event through AnalyticsTracker.track. The rest of the fragment, such as paging, indicator updates and the scratch and report-wrong sub-pages, does not touch these helpers.

The problem is consistency across the module. ProblemSetFragment is the screen that listens for the collect intent and shows the favor and total counts. It is moving to BroadcastUtils for register and unregister, to SubjectUtils for the subject name and to EventLogger for its events. The PK play fragments are replacing their own display helper with UIUtils. If the detail screen keeps the old helpers, the module depends on two parallel sets of utilities. Worse, the collect broadcast would be sent through one mechanism and received through another. If the two helpers wrap different dispatch paths, for example a local broadcast manager and a global one, the overview screen would probably stop refreshing after a favor or ignore. I still need to check what the old helper does underneath. Either way, the sender and the receiver must use the same utility, so this file has to move in the same step as ProblemSetFragment.

The fix is a direct substitution. BroadcastHelper becomes BroadcastUtils, KeyboardUtils becomes UIUtils, ClassTitleFormatter becomes SubjectUtils and AnalyticsTracker.track becomes EventLogger.logEvent. The arguments stay exactly as they are. I could keep thin local wrappers that delegate to the new classes, but that preserves the duplication the migration is meant to remove. Mixing old and new imports in one fragment would be just as confusing. The call sites are few, so swapping them in place is the clearest option.

The substitution only works if the new helpers behave the same, so I need to check several things. UIUtils.dip2px must round the same way, because the indicator width set in the adapter setup and the width of each created indicator item are both 60dp and must stay equal. UIUtils.getScreenWidth must return pixels for the activity, since the offset is half the screen width minus half the popup width, and the popup is 150dp wide. SubjectUtils must map the same subject codes and question types to the same text, including whatever it returns for unknown codes. EventLogger.logEvent must accept a null map, because every call here passes null.

The event names b_class_wrong_collect, b_class_wrong_ignore, b_homework_draft and b_homework_report stay literally the same, so analytics reports keep their continuity. The intent action string also stays the same. That action is the contract with ProblemSetFragment's IntentFilter, so it must not change. Other files that still import the old helpers need a look so nothing is left half migrated before anyone removes the old classes.

A test should favor and then ignore a question on the detail screen and confirm that the overview screen receives the collect broadcast and reloads. It should check that no broadcast is sent when collectChanged is false. It should compare the indicator item width and the popup width and offset before and after the swap, and check the subject-name hint and the question type text for a few codes. It should also confirm that each click records its event under the unchanged name.